The Quran screen's button handler still works through a set of helper classes for download queueing, connectivity checks, auto-scroll and playback control. Those helpers are being dropped across the app in favour of a standard download library, our own connection check, and a teleprompter-style auto-scroller. Until this handler is moved over, the Quran screen will not build or will act differently from the Doa screen. The download button should pause a running download, resume a paused one, or start a new one. The play/pause button should drive the playback service, and the auto-scroll button should start and stop scrolling.

Today the download branch checks connectivity with ConnectionChecker.isConnected. It then reads an integer from DownloadUtils.getRetryCount, and the value picks the path: 2 means a running download, 3 means a paused one, and anything else starts a fresh download. To pause, it looks up a DownloadItem by task id in the ArrayPoolWrapper download map and sets its status to 3 by hand. For a paused task it calls DownloadUtils.queueDownload. These magic numbers only make sense against the old queue's internals, and the map is reached through a raw cast. With the activity and the Doa click listener moving to PRDownloader, this file has to follow, or it won't build.

PRDownloader reports a Status enum, so I compare getStatus(downloadTask) against Status.RUNNING and Status.PAUSED. That reads clearer than 2 and 3, and I can drop the map lookup and call PRDownloader.pause(taskId) directly. The old code skipped the status change when the map had no entry for the id. My guess is that pause on an unknown id does nothing, so the comment can still say the panel is hidden while no status changes. I should confirm that against the library before I rely on it. Resume becomes PRDownloader.resume. The connectivity check moves to myConnection.checkInternetConnection, which is probably the helper used elsewhere. The sibling listener imports a ConnectionChecker from another package, and I should look at whether the two agree. I keep the structure as it is, including the second getStatus call in the else-if, so the branch order stays the same: pause if running, resume if paused, otherwise start new. The fresh-download path in the else branch is not part of this edit. Its request-building presumably mirrors what the Doa listener now does with DownloadRequestBuilder, and that still needs a look.

The playback calls are renamed on QuranDoaPlaybackService. pause becomes sendPause, setSpeed becomes sendSpeed, and resume becomes sendPlay. The activity already uses sendSeek and isRunning, so these names match the service's new command-style API. The order stays the same: speed is sent before play, so a speed change made while paused applies as soon as playback resumes. The guard still pauses only when the service is playing this same tone.

The scroll toggle used ExpandableToggle's public expanded field with collapse and expand. The activity now builds a TeleprompterAutoScroll with setScrollStateListener and setSpeedLevel. So here I query isScrolling() and call stop() or start(), and repeated taps still alternate. I'll keep the local variable names so the edit stays small, even though they now name a scroller. The comment should speak of a scrolling flag, not an expanded one.

The bookmark dialog switches from show() to show2() on AlertDialogBuilder. I need to check that show2 exists and behaves as show did for this positive/negative dialog. The unused imports go: Map, DownloadItem, ArrayPoolWrapper, DownloadUtils, ConnectionChecker and ExpandableToggle. PRDownloader, Status and myConnection come in. TeleprompterAutoScroll needs no import if it sits in this same package, which I should confirm.

A test should pin down the three download branches. A RUNNING status should call pause and hide panDownload. PAUSED should call resume and leave the panel alone. Any other status should start a new download. With no connection, none of these paths should run. For playback, pressing while this tone plays should send a pause and reset the button. Pressing while paused on this Quran should send the speed before play. Repeated taps on auto-scroll should alternate between start and stop.